The ERP certificate-details screen and many other screens across the app cannot get their ViewModels from Hilt, although those ViewModels already declare their dependencies through @Inject constructors. Every ViewModel should be obtainable through Hilt's standard ViewModel mechanism, so that screens stop needing hand-wired factories.

ErpSelfServiceCertificateDetailsViewModel has an @Inject constructor that takes an ErpSelfServiceCertificateDetailsRepository and extends BaseViewModel. An @Inject constructor alone is not enough for Hilt's default ViewModel factory, which only injects classes marked @HiltViewModel. So a screen using by viewModels() in an @AndroidEntryPoint host cannot build it. The same applies to the other feature ViewModels, so I will annotate them all the same way. I prefer this to keeping a custom ViewModelProvider.Factory or a map of ViewModel providers, because Hilt then generates the bindings for each class.

The open BloodDonorRegistrationViewModel and its subclass BloodMyHomeViewModel both get the annotation. Each has its own @Inject constructor, so I expect that to be fine. Several things still need a look. The hosting activities and fragments probably have to be @AndroidEntryPoint. Each repository or API helper must be bound in a component that a ViewModel can reach. Any older factory module is probably now redundant. A test should obtain this ViewModel through Hilt and confirm that its repository is injected.